The lambda holders in the app navigation code (RootViewLambda and the logged-in view lambdas) will not build cleanly against the Compose runtime we use. They call updateChangedFlags through AnchoredGroupPath and insist that the composer they receive is the concrete ComposerImpl. Any other Composer passed in fails with a ClassCastException before anything is drawn. These holders should accept any Composer and call the runtime's own flag helper directly, so they compile and re-invoke their composables the same way as before. Every branch should behave exactly as it does today.

RootViewLambda stores the arguments of an earlier composable call in value0 to value3, plus the changed flags in value4. Its invoke switches on classId: 0 to 28 each pick one composable, and any other value, negatives included, falls to SecureBackupDisableView. Every branch casts p1 to ComposerImpl and p2 to Int. It then computes AnchoredGroupPath.updateChangedFlags(value4 or 0x1) and calls the target with the slots cast to their expected types, passing p1 as the composer and the computed flags last. The sibling lambdas in the logged-in package follow the same pattern. LoggedInViewLambda5 even declares itself as Function2<ComposerImpl, Int, Unit>.

These call sites depend on two things they should not. updateChangedFlags is a top-level function in androidx.compose.runtime, not a member reached through AnchoredGroupPath, so that qualified call probably does not resolve against our runtime. ComposerImpl is the runtime's internal implementation class. The composables on the other end only need the public Composer interface. Casting to the concrete class ties us to an internal and rejects any other Composer implementation.

I'll import the top-level updateChangedFlags and call it unqualified, and cast p1 to Composer instead of ComposerImpl. The helper is internal to the runtime, so each file needs a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It must sit before the package declaration, which puts it above the existing header comment. I considered reproducing the flag arithmetic locally instead of reaching into the runtime. That would duplicate logic the runtime owns and could drift if the runtime changes how it rewrites flags, so calling the real function is better. The header comment and the invoke KDoc mention AnchoredGroupPath and ComposerImpl, and both need rewording so they stay accurate.

Nothing else in the branches should move. The or with 0x1 stays: value4 of 6 still becomes 7 before it reaches updateChangedFlags, and 7 stays 7. The slot orders stay exactly as they are. That includes the branches that pass value2 before value1 (9, 17, 19, 28), the ones that pass value3 before the Modifier in value2 (3, 4, 6, 16, 22, 26), and the receiver branches 1 and 5. The Modifier.Companion casts stay too. The fallthrough for out-of-range classId stays. p2 is still cast to Int and its value is not read in the other branches. A p1 that is not a Composer still throws ClassCastException. The only widening is that any Composer is now accepted, not just ComposerImpl.

The same edit has to reach every holder that uses this pattern. In the logged-in package that means LoggedInViewKtLambda5, LoggedInViewLambda5 (including its Function2 type parameter and invoke signature) and LoggedInViewKtLambda0, each with the suppress annotation. Further files probably carry the same two imports, and I'll search the project for AnchoredGroupPath and ComposerImpl so none is missed. Whatever constructs these holders and invokes them as Function2 should keep working, because Composer is a supertype of what it passed before. Anything typed against ComposerImpl specifically still needs a look.

A test should check that invoke produces the same flags as before: value4 of 6 reaches the composable as updateChangedFlags(7). It should check that a non-Composer first argument and a non-Int second argument still fail with ClassCastException. For a couple of reordering branches, such as 9 and 15, it should confirm the callbacks arrive in the same positions as today. A classId outside 0 to 28 should still land on the default branch.